The hash search screen has three problems. When "whole Bible" is selected, the screen-reader description for the Bible button gives the wrong version name and drops the closing "tap to change version" hint. Confirming the version picker with no option checked crashes. Loading more results sometimes crashes or shows a stale list, because the result list changes while the list view is showing it. Screen-reader users should hear the correct description, the version dialog should tolerate having nothing selected, and "load more" should reliably append the next page of results.

In the whole-Bible branch of the book-selection handler, the Bible button's content description is built by string concatenation, but the closing parenthesis of the getBibleVersionName call is in the wrong place. The lookup is therefore given the version abbreviation with a space and the tap_bible_version2 text already joined to it, rather than the abbreviation alone. That combined key probably matches no version, so the spoken description gets a wrong or empty name. The hint is never added as its own part of the sentence either. I only need to move the parenthesis so the lookup gets just the notesMainVersion value and the hint is concatenated afterwards. The rest of the description stays as it is.

In the search-versions dialog handler, the code reads the checked id from rgSearchVersions, finds that view, takes its index with indexOfChild, and then calls getChildAt. If nothing is checked, the id is probably -1, findViewById finds nothing, the index is -1, and getChildAt returns null. The next call, activeVersion.getText(), then throws. Returning early when activeVersion is null is the smallest fix. The current version selection is simply left unchanged, which seems right when the user has picked nothing. I could instead guard earlier on the checked id, but checking the final view covers every way the lookup can fail.

The more serious problem is in MoreResultsLoader. Its result-building loops, in both the whole-word path and the partial-match path, call searchResults.add directly. searchResults is the list mAdapter was built on. That work probably runs off the UI thread, either in doInBackground or in the helper Thread the class holds. Meanwhile the RecyclerView or ListView can lay out and read the list before notifyDataSetChanged is called in onPostExecute. That race gives inconsistent item counts and crashes of the "data changed without notification" kind.

I'll give the task its own field, moreResults, and have both loops add to it. onPostExecute then runs searchResults.addAll(moreResults) just before mAdapter.notifyDataSetChanged(). Both steps happen on the main thread, so the adapter's data and its notification change together. I prefer this to synchronizing on searchResults, because the adapter reads the list from the UI thread without any lock. Swapping in a new list and rebuilding the adapter would lose the scroll position. An AsyncTask instance runs only once, so a per-instance list starts empty each time and nothing carries over between pages.

Some things must stay as they are. lastItem and offSet are still worked out from indexes into resultsTemp, not into the list being filled, so the paging logic doesn't change. Only the partial branch advances offSet in onPostExecute, and I leave that alone. I'll update the comment in onPostExecute to say the items are appended there. I also need to check for any other code path that writes to searchResults from this loader or from the background thread. If the task is cancelled, onPostExecute never runs, so a half-built page is dropped rather than half-shown, and that is acceptable.

Tests should check that the whole-Bible content description contains the looked-up version name followed by the tap hint. They should check that confirming the version dialog with no radio button checked leaves the current selection unchanged without throwing. For load more, a test should check that the adapter's item count increases by exactly the page size only after onPostExecute, in both phrase mode and non-phrase mode, and that searchResults is untouched while the background work is still running.